The beautify and size observers in UiObserver still go through an unrelated payment-SDK helper (com.alipay.sdk.app.a.b) to turn the beautify mode into an index, and they call an opaque p() method to fill the size list. The mode-to-position mapping should be plain and readable, and the list should be filled through the adapter's named API, so the editor code can be followed and changed.

Right now the beautify branch passes editBeautifyFragment.mode through com.alipay.sdk.app.a.b to get both the selected adapter position and the switch case that picks smoothLevel and the other levels. Depending on a payment library to subtract one is confusing. The mode is documented as 1 to 4 in the adapter's order, with 0 meaning none, and the existing check already throws when mode2 is 0. So mode - 1 gives positions 0 to 3: smooth, whiten, thin face, big eye. That matches the comment and the fragment's setLevel mapping. I should still check that the helper really was a plain minus one for these values before I drop it.

For the size list, fragment2.getSizeAdapter().p(items2) becomes getAdapter().setList(items2). This matches the p-to-setList renames in SwitchingObserver. The null-or-empty guard stays, so the adapter keeps its items when the list is null or empty. I also need to confirm that the fragment's accessor is now getAdapter. A test should pin two things: that mode 1 selects position 0 and reads smoothLevel, and that an empty list leaves the adapter unchanged.